The exception reporter's table of detail printers is declared more strictly than it needs to be. Its tests also over-specify the output by demanding fully qualified class names in separate checks. I want a plainer table, and tests that check what matters: a linked MQException's completion and reason codes appear alongside it.

Right now `details` is a `LinkedHashMap` keyed by `Class<? extends Throwable>`. The report loop walks every entry and asks `entry.getKey().isInstance(t)` before handing the throwable to that printer. The match happens through `isInstance` at runtime, so the bounded wildcard buys nothing, and a plain `Class<?>` key with a `HashMap` does the same job. The loop's `Map.Entry` type and the import have to change with it. The one real cost is iteration order: `HashMap` does not keep registration order. That is harmless only if no throwable matches more than one registered printer. I still need to check the registrations in the constructor. The printers are probably keyed on disjoint types such as the JMS and MQ exceptions. If two could match one object, their output order would become unspecified, and I would keep the linked map.

The tests should match simple names like "JMSException" rather than full package names. They should assert with a single regex that "MQException" comes before the "Comp code : 2" and "Reason code : 2035" lines, which ties the codes to the linked exception. A chain with no printer must still report both messages and contain no "Comp code".